MultiLineChartView can crash or draw garbage while it recalculates its data. A background thread rebuilds the scale text list and the paths while onDraw reads them on the UI thread. Drawing and recalculation should never touch that shared state at the same time.

Right now the data-change handler starts a Runnable on another thread. It clears scaleTextList, fills it again, computes what it needs and calls buildPath(). If isCanDraw is set, it then posts back to the UI thread. Meanwhile onDraw can run at any time, for example during scrolling, zooming or animation. It reads those same lists and paths once the early return is passed. So the UI thread can walk a list that is half cleared or a path that is half built. That can throw or render a broken frame.

I'll guard both sides with the same lock object, mSyncObj. In onDraw, the whole drawing block after the early return is covered, so the axis and curves always see one consistent snapshot. In the worker, the lock covers everything from the list clear through buildPath(). The post back to the UI thread stays outside the lock so it doesn't hold the lock while scheduling the redraw. I'm choosing a lock over copying the data into immutable snapshots because it is the smallest change. The cost is that onDraw may briefly block while a recalculation finishes, which I accept.

I still need to check that mSyncObj is declared and never null, and that nothing inside the locked region waits on the UI thread, which would deadlock. A test should push rapid data updates while the view redraws and confirm there are no ConcurrentModification or index errors.